The mushroom bonus screen still calls the game object and the Actions helper through their old long method names (getAnimWidget, setWidgetVisible, setWidgetEnabled, showWidget, hideWidget, setWidgetText, Actions.moveTo). The game's screen API has been renamed, and other bonus screens are moving to the new names, so this screen falls out of step with the API. Bring the mushroom bonus onto the current names without changing what the player sees: the same intro, staggered mushroom reveal, message panel slide-in, pick animation, crosses and button states as today.

Today this screen does everything through getGame(). In attachChild it loads the "BONUS" scene and sets frameMillis on eight animation widgets via getAnimWidget. startIntro takes "introanim", and when it finishes it hides the intro background, the intro animation and the message text. It then reveals each mushroom and its animation on a staggered timer and runs showMessagesThen. The message panel slides in with three Actions.moveTo calls of 1500 ms each. refreshBonusState shows the table and info widgets, writes bonusWin into two labels, toggles each mushroom by its picked flag, and toggles the three krest crosses at thresholds of 3, 6 and 9 picks. showMessage switches the message widgets and the continue, take and select buttons.

What needs to happen is a rename, not new behaviour. The game's accessors now have short names: getAnim, show, hide, setText, setVisible and setEnabled. The move helper is now Actions.moveWidget. Every call in this class has to move to them, or the screen no longer lines up with the API the other bonus screens are being moved onto.

I have to be careful with one pair. By the mapping I am following, what this code calls setWidgetVisible becomes setEnabled, and what it calls setWidgetEnabled becomes setVisible. That looks backwards if I go by the words, but I am keeping the existing calls' effect, not the English. So every former setWidgetVisible (the intro teardown, the mushroom and krest toggles in refreshBonusState, the pick handler, the message and button switches in showMessage) goes to setEnabled. Every former setWidgetEnabled (setMushroomsVisible, the continue button in the intro callback, the button block in showMessage) goes to setVisible. Before I trust this I still need to look at the game class and confirm the new methods really keep those meanings. A blind word-for-word swap would quietly flip which widgets hide and which stop taking clicks. The same goes for show and hide in place of showWidget and hideWidget.

I am not changing the structure. I could wrap the paired visible/enabled button updates in showMessage in a helper, or clean up the repeated "" + message string comparisons. That would mix a refactor into a rename and make the result harder to check. So the arguments, widget ids, frameMillis values (1, 2 and 7), the 1500 ms durations, the thresholds and the order of calls all stay exactly as they are. getWidget in the pick handler is not part of this rename, so it stays.

There are a few edge cases. showMessage sets both states on the same buttons, so both lines of each pair must map consistently, or a button may show while it is disabled, or the reverse. The finishCallback closures and the timer callbacks capture finalIndex and index. Only the method names inside them change, so the captured values keep working. The other screens still use a mix of names, for example showWidget and hideWidget in the bonus feature controller. Those are handled separately and are no reason to hold back here.

The first check is that the class compiles against the renamed game API with no old names left. Beyond that, a walk through the bonus should pin down the visible behaviour. The intro tears down cleanly, the mushrooms appear one by one, and the panel slides in. The continue button is shown and clickable only for the start and final messages, and take and select only for take-or-select. A picked mushroom disappears with the pick animation, and the crosses appear at 3, 6 and 9 picks.